The event classes pass their sort position and their filter category as bare numbers. The suburban transport event uses 15 and 2, its title row uses 13 and 1, the route filter uses 2, and tasks, weather, web-load and Orthodox feast events each have their own literals. Nothing says what these numbers mean. You cannot tell that a route filter and a suburban event must share a code, and a new event type could quietly reuse a value already taken. I want each of these values named and kept in one shared place. Sorting and filtering must work exactly as they do now.

The suburban event's constructors all call the Event base constructor with the same last two arguments, 15L and 2. The first is the sort order and the second is the filter code. The Title row that goes above the suburban list passes 13L and 1. TransportRouteFilter registers itself with the event list filter using 2L, and that value only means something because it equals the filter code the suburban events carry. The link between those two numbers exists only in the reader's head, which is the real problem. If someone edits one of them, route filtering stops working and nothing warns them.

My plan is to replace every literal with a named constant declared on Event. That gives one shared table, and every event type already inherits from Event. An enum would look cleaner, but the base constructor and the filter's super call take plain numeric parameters, and switching to an enum would mean changing those signatures and every caller. Named constants change no types and no behaviour.

The values must match the old ones exactly: 15 for the suburban sort order, 13 for the title, 2 for transport and 1 for plain events. The same goes for the other event types that get the same treatment: task 9, web-load 14, Orthodoxy 4, weather 3, hourly weather 10. Their sort orders are 96, 81, 80, 70, 20, 40 and 50, where the weather ones are added to GetOffsetSortOrder(). The filter code is passed as a long in the route filter and as what is probably an int in the event constructor. So the constant's type has to fit both, and I need to check that whatever type I pick works with each call without an explicit cast.

Inside SuburbanEvent and Title I can use the names without a prefix, because they inherit from Event. TransportRouteFilter extends EventListFilter.BaseFilter, not Event, so there I have to write Event.TransportFiterCode in full. The Kotlin callers in the Orthodoxy feasts and the web-load list's AbsBalanceList call also qualify the names with Event. The spelling "Fiter" is odd, but it has to be the same everywhere it is used, or the code won't compile. The other source files move to the same constants at the same time so that none of the old literals are left behind.

A test should check that each named constant equals the number it replaces. It should also check that a suburban event's filter code equals the code the route filter registers, so toggling a route still shows or hides its events. Finally, events should still come out in the same relative order as before: the title ahead of the suburban events, and the weather events in their offset positions.